The Gson deserializer for device functions still treats DeviceFunction as a generic class parameterised over DeviceInfo, which DeviceFunction apparently no longer is. As a result, this deserializer is out of step with the model and probably fails to build. I want it to work with the plain, non-generic DeviceFunction while reading the same JSON and producing the same results, so that device function data keeps loading.

The deserializer implements JsonDeserializer<DeviceFunction<out DeviceInfo>>. Its deserialize method returns that same projected type and builds results with DeviceFunction<DeviceInfo>(type, ...) in four places. Those are the early return when the JSON object has no "type" field, the two special branches (one of them for "com.galbeza.bloomsdk.status.StatusFunction"), and the general fallback at the end. Every one of these depends on DeviceFunction taking a type argument. If the class now declares none, each reference is an error. I still need to open DeviceFunction and confirm how it is declared. The payload is typed by deviceInfoClass returning Class<out DeviceInfo>, and that part does not depend on the generic.

The fix is to drop the type argument everywhere: in the interface's type argument, in the return type, and at each construction site. The logic that picks the info class and parses the payload stays exactly as it is. I don't want to reintroduce a type parameter or add a typealias to keep the old spelling, because that would just preserve a shape the model has abandoned. Wherever the deserializer is registered with Gson, the registration probably names DeviceFunction<out DeviceInfo> through a TypeToken or similar, so I need to check it. The Gson type there must match what the deserializer now declares, or the adapter will not be used. A test should feed in JSON without "type", a StatusFunction object, and a generic typed object. It should check that each returns a DeviceFunction with the expected type string and info, including a null info where parsing fails.